Across the spreadsheet API class, many methods store a computed value in a local variable only to return that variable on the next line. Examples include the find routines, cell format and formatted/formula text getters, palette color lookup, cell type queries, sheet protection checks, the read methods and the range entry helpers. Static analysis flags these as needless temporaries, and they add noise to code that is already cluttered with lock/unlock blocks. The methods should return the computed expression directly, with identical behavior, locking, and exception semantics. The same cleanup is happening elsewhere in the codebase.

Each of these methods computes a value in one statement, assigns it to a local such as `find`, `cellFormat`, `s`, `color`, `type`, `result` or `rangeEntry`, and returns that local on the next line. Most of them sit inside a try block whose finally calls `releaseLock()` after an earlier `getLock()`. The locals are never read again, reassigned, or used for debugging output. They are pure ceremony, and code-quality tooling flags them as immediately-returned variables.

The fix is to return the expression directly. The question that matters is whether that can change behavior, and here it cannot. In Java, returning from inside a try evaluates the expression first and then runs the finally block. So `releaseLock()` still runs after the value is computed, exactly as it does with the temporary. If the expression throws, for example `checkSheet(sheet)`, `book().read(is)` or `url.openStream()`, the exception propagates and finally still releases the lock.

None of these locals carries a narrowing or widening conversion that would matter. `type` is a short and the method returns a short. `color` is an int from `getRGB`. The `XE` results come from the cast `((TI) book()).read(...)`, which keeps its cast. So the return type stays what it is, and I leave the casts in place.

I considered going further and folding the lock handling into a helper, or removing the try/finally where the method is trivial. The code itself suggests it: the same getLock/try/finally pattern repeats everywhere, including `findFirst`, which re-enters the lock as its comment says. That would be a real refactor with reentrancy implications, though, so it stays out of scope. Reformatting the odd indentation, such as the tab-indented `return` in the formula text getters, also stays out. I only touch the assignment-plus-return pairs, including the two `rangeEntry` helpers and the `getFormula` wrapper, which are outside any lock. I leave the existing comments untouched, like the palette offset note, where index 0 reads palette entry 8, and the single-sheet note in the cell format getter, because they still describe the expressions.

Edge cases are few. The main one is any method whose temporary is declared before the try and used after it. I checked that every local here is declared and returned inside the same block, so collapsing it is local. Evaluation order inside the expressions does not change. In the palette case, `8 + index` is still evaluated where it was before. The same cleanup is being applied across other files: the JSON serializer, the range formatter, the workbook find, the XPath helper, the replicate stub returning null, and the border/fill/color parsers. Those changes are independent, but consistent with this one.

Since this is behavior-preserving, there is no new test logic to write. The existing tests around find, cell type, formula and formatted text, palette RGB, and the read paths should pass unchanged. One thing is worth pinning down if coverage is thin: a test where the inner call throws inside a locked method, then verifies the lock is released so a later call on the same object does not block. That guards the finally semantics I am relying on. A static analysis run should also show the immediately-returned-variable findings gone for this class.